The purchase screen does not respond properly to answers from the store. The separate listener classes that handle product lookup, purchase results, cancellation and the upgrade dialog's buttons need to update the screen, but the activity keeps its billing client and log tag private. It also offers no status text or dialog builder to those classes, and no simple way to switch between loader, error and success. I want every store outcome to end in the right frame: product unavailable, cancelled, already owned, and acknowledged. When the product is unavailable, the screen should also explain why.

Right now `BillingActivity` keeps `logTag` and `billingClient` private. The loader frame is a private lazy but the error frame is a public one, and they change only through `showError` and `showSuccess`. The listeners are constructed with Kotlin named arguments (`activity = this`). Several collaborators are now plain Java classes, such as `SkuResponseListener`, or sit in other packages, such as `handlers.DialogBackListener`. They cannot reach into the activity, and Java sees a private Kotlin property only through accessors that do not exist here. I am changing the named-argument constructor calls for `PurchaseResponseListener` and `BillingStartListener` to positional ones. That way they do not depend on how those constructors name their parameters.

My plan is to expose a small, intent-named surface and leave the frames as they are. I make `logTag` and `billingClient` public, with `@JvmField` on the tag. I add `tag` as a second name for the tag, since some callers probably use that spelling. I add lazies for `textStatus` and `alertDialogBuilder`, plus `getStatusView()` and `getAlertBuilder()` for Java. The state methods map onto what already exists. `hideLoading` and `handlePurchaseCanceled` show the error view. `setLoading(true)` makes `frameLoader` visible. `setLoading(false)` means the purchase was acknowledged and calls `showSuccess(this, true)`, and so does `refreshViews`. `markPurchased` runs `queryPurchases()`, so an already-owned item is read back from the store and not assumed. I am not letting callers flip visibility on the frames directly, because that would spread the one-frame-visible rule across many classes.

For Java callers that depend on the defaulted form of `setLoading`, I add a static `setLoading$default(activity, loading, mask)`. When the lowest bit of `mask` is set, it treats the argument as false. The name is unusual, but it is the one those callers use. I also add companion constants `REQUEST_CODE`, `DEFAULT_CODE` and `DEFAULT_FLAG`, all 0, alongside `DEFAULT_VALUE`. One edge case needs care: `setLoading(false)` goes straight to success. Any caller that means only "stop spinning" after a failure must call `hideLoading` instead, so the callers still need a look. The layout must contain `R.id.textStatus`, or the lazy fails on first use.

Tests should check the following. `setLoading(true)` shows the loader and `setLoading(false)` shows the success view. `hideLoading` and `handlePurchaseCanceled` each show the error view. The default helper ignores `loading` when the lowest mask bit is set and passes it through otherwise. When `SkuResponseListener` gets a non-zero response or an empty list, the activity shows the error frame and the status text reads `payment_unavailable`. The back button of the upgrade dialog dismisses the dialog and finishes the activity.